Several camera-setup screens use local names that hide what the values are. Examples are a receive-buffer size called UID_LENGTH that actually sizes the whole UDP reply, a flag named update that really means "already in the list", and elsewhere names like WA/WP, nam, addCaream and numbered TextView names. Rename these so each name says what the value holds, with no change in behaviour.

In WaitRebootActivity, nextStep allocates a byte array of UID_LENGTH (26) bytes, receives a single DatagramPacket into it on ds, closes the socket, and copies all 26 bytes as chars into a StringBuffer that becomes UID. The constant sizes the datagram reply buffer, so I'll call it REPLY_LENGTH. Whether the reply is exactly a UID or a UID with padding is a protocol question I won't settle here. I'm keeping the value at 26 and keeping the loop bound equal to the buffer length, so the string is built the same way as before. In connectDevice, the boolean update is set when the iterator finds a camera whose getUID matches uid, ignoring case, and then breaks. It really means "this camera already exists", so I'll rename it exists and inline the temporary uid_ into the equalsIgnoreCase call. The comparison, the break, and the branch that runs on the UI thread stay as they are.

The same cleanup goes through the sibling activities: addCaream becomes addCamera along with its call site, addOK becomes id, WA/WP become wifiName/wifiPassword, nam becomes nickname, and the numbered TextView locals get names like status and seconds. The layout ids themselves (R.id.tv1806121752 and others) stay as they are, because renaming them would touch the XML. Since nothing functional changes, tests should pin down behaviour: a 26-byte reply still yields the same UID string, and an existing UID in any case is still detected as already present.